Several classes, including SignedRequest's response check, call helpers through unclear names like org.apache.a.a.a.a_2.a and org.apache.a.a.a_2.f, which makes the code hard to read and tied to an odd dependency. These calls should use the standard Apache Commons Codec API under its real names, with the same behaviour, so the code is readable and builds against the normal library.

In SignedRequest, response verification relies on helpers with unclear names. Judging by how they are used, org.apache.a.a.a.a_2.b base64-decodes a header value and a_2.a base64-encodes bytes. org.apache.a.a.b.a_2.a returns a MessageDigest for the algorithm name returned by ActionBarDrawerToggle$2.startsWith. org.apache.a.a.a_2.f is a Charset that is probably UTF-8. I plan to swap each one for its plain Commons Codec counterpart: Base64.encodeBase64, Base64.decodeBase64, DigestUtils.getDigest and Charsets.UTF_8. I will use fully qualified names, matching the existing style, and leave the logic and the string lookups alone. Wrapping these in a local helper class would only add a new layer of names, which is the thing I want to avoid.

The same replacements are needed in DrmAgent, Crypto.encode and LibraryServiceImpl, so no call sites are left on the unclear helpers. The build then needs commons-codec on the classpath. Before swapping, I need to confirm the old encoder matches encodeBase64's default output, which is unchunked with padding. If the old encoder chunked its output, the encoded values sent in request headers, such as Crypto.encode's output, would change; the string comparisons would not break, since both sides of each comparison use the same encoder. DigestUtils.getDigest throws IllegalArgumentException for an unknown algorithm, which still needs a look at the callers. Tests should check base64 round trips against known values and the digest of a fixed input against a known encoded result.